Only the client test class can build a client-side player right now, through a private helper. A new test covering tooltips, the creative tab and the config needs a client player wearing the Abyss set too. Make building one a shared test fixture, so each test doesn't copy the construction.

Game already holds shared test fixtures. It builds server players, adds them to WORTHY and spawns them into LEVEL, and it can put the four Abyss pieces on a player. Client players are different. The only place that makes one is a private helper in ClientTest, which calls new LocalPlayer on mc.f_91073_ directly. The new tooltip test sets mc.f_91074_ to a client player in the full set, so it needs the same thing. Copying that constructor call would give two places to keep in sync. A client player is not a server entity, so the shared helper should not register it as worthy or spawn it into LEVEL. It should only build it on the current client level.

So I am adding a static clientPlayer(name) to Game that wraps the LocalPlayer constructor using Minecraft.m_91087_(), and it needs the two new client imports. The choice of whether to wear the set stays with the caller through wearFullSet. ClientTest's helper becomes static and delegates to Game, keeping its fullSet flag. The tooltip test should pin down that its lines read the live state of that player, including the cap rising from 50% to 55% once an effect is applied.